The training type (free run, distance run, timed run) is compared as bare numbers 1, 2 and 3 in the sport-type selection screen and elsewhere, even though named codes already exist for it. Readers must remember what each number means, and the values could drift apart. Every comparison should read as the named training type.

Right now SportTypeSelectActivity looks at trainingType and preselects one item. 1 maps to item_1_layout, 2 to item_2_layout and 3 to item_3_layout, through onItemClicked. SportType already defines FREE_RUN = 1, DISTANCE_RUN = 2 and TIMING_RUN = 3. Its own comment admits these are also matched as literals in SportParam.init and SportTypeSelectActivity, so the duplication is already known. SportMainNewView does the same in freshTrainingTypeView, in the three select callbacks and in the heart-rate target check.

I'll compare against the SportType constants everywhere and leave the values alone. Behaviour stays identical: a trainingType outside 1 to 3 still selects nothing. Once no literals remain, the caveat comment on SportType is stale and should go. I'm keeping int constants rather than switching to an enum, because SPORT_TYPE is a plain int field and probably gets persisted or passed through intents. A test only needs to show that each type still preselects the same layout and that init still resets to a free run.